ProgramItemViewHolder and the other list view holders use unclear type names: k0_2 for the lifecycle owner, a custom BaseViewHolder base class, and a Job from an odd package. These should be the standard AndroidX RecyclerView and lifecycle types and kotlinx coroutine Job. Readers can then see what each field is, and the holders plug into regular RecyclerView adapters consistently.

Today ProgramItemViewHolder extends BaseViewHolder from a recycler package. It stores its lifecycle owner as androidx.lifecycle.k0_2 and its job as async.Job, and it pulls DrawableIcons from a colors package. The field comments say the job is work tied to a bound item and the lifecycle owner scopes it. That is exactly what LifecycleOwner and kotlinx.coroutines.Job express. The constructor just passes imageTextItemBinding.root to super, which fits RecyclerView.ViewHolder's View constructor. So I can extend RecyclerView.ViewHolder directly and type the fields and constructor parameter with the real names. DrawableIcons now comes from app.event.

The same rename runs through the sibling holders, so this must not be done as a one-file edit. ProgressHolder, the event list and grid holders, DonutProgressViewHolder and the Kotlin ReplayViewHolder all move to the same types. Each caller that builds a ProgramItemViewHolder probably passes a fragment or activity as the owner; those call sites still need a look to confirm they compile against LifecycleOwner. Any code that reads job should also be checked for cancel calls that still work on kotlinx Job. A test should confirm that binding an item starts a job scoped to the owner, and that rebinding replaces that job.